The network-type check in DeviceUtils crashes with a NullPointerException on devices that have no Wi-Fi or mobile radio, or when no network is active. The check should survive these cases and keep reporting a network type, so callers don't crash while probing connectivity.

Right now the method returns -1 in airplane mode. Otherwise it calls getState() directly on connectivityManager.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, and then calls getExtraInfo() on getActiveNetworkInfo(). Each of these NetworkInfo objects can be null. That happens when the hardware lacks that network type, for example a Wi-Fi-only tablet or an emulator without telephony, or when nothing is active. Dereferencing any of those null values throws a NullPointerException. I'll keep each NetworkInfo in a local and test it for null before reading its state, so a missing type counts as not connected. The method then falls through to the next check instead of failing.

For the active network, a null value should give a null extraInfo. The existing StringUtils.isEmpty check already handles null, so the wap/ctwap branches are skipped and the code continues as it does for an empty string. I'm not switching to a different API here, only guarding the calls that exist. A test should stub getNetworkInfo to return null for type 0 or 1, and getActiveNetworkInfo to return null while mobile is connected, and check that no exception is thrown.